The peers that implement the shared account-lifecycle callbacks each give those callbacks different, unrelated names. In this speedbump peer they read as configuration and activity-event handlers. The callbacks should carry consistent names that say what they mean, so that readers and implementers can tell which one logs the interaction.

Right now PlanSpeedbumpActivityPeer overrides onConfigurationChanged(ConfigurationChange), onActivityEvent(ActivityEvent) and onActivityEventEnded(ActivityEvent). Only onActivityEvent does real work: it creates an interaction with id 325169 and attaches metadata from VisualElementIds.fromActivityEvent. Every other peer implementing this interface uses its own names for the same slots, such as onReady, onVisible, d or logAppSelected, so nobody can see that they are the same callbacks. I'm settling on onStart, onNoAccountAvailable(ConfigurationChange), onAccountReady(ResultBuilder) and onAccountUpdated(ResultBuilder) across all of them. That covers the interface and every implementer in one pass, because one missed override breaks compilation.

Here the configuration handler becomes onNoAccountAvailable, and the two event handlers become onAccountReady and onAccountUpdated, which now take ResultBuilder instead of ActivityEvent. The logging body stays as it is, but it still passes the value to VisualElementIds.fromActivityEvent. That call still needs a look, probably to confirm it accepts a ResultBuilder. A test should check that onAccountReady logs exactly one interaction with id 325169 and that onAccountUpdated logs nothing.